The Realm-backed store for association records is named AssociationManager2. That is easy to confuse with the server-facing AssociationManager, and it says nothing about what the class does. Rename it so the name shows it is the local persistence layer, and update every caller to match.

Today ImClient reads associations through AssociationManager2.getInstance() in two places. One is the single lookup in getAssociation, which falls back to AssociationManager's server fetch when nothing is cached and isFetchFromServer is set. The other is the batch getAssociationMap used when building conversation targets. Having both AssociationManager and AssociationManager2 makes it unclear which one talks to the server and which one stores per-user records. The stored class is a singleton extending RealmBaseManager, so calling it AssociationRepository states its role.

This is a pure rename. The singleton holder, getInstance, and every method name (getAssociation, getAssociationMap, saveAssociation, addMembers, and the rest) keep their signatures, so behaviour should not change. Every call site has to move together, otherwise the build breaks. That covers ImClient, the response adapters, AssociationOperateManager, AssociationManager and ImServiceHandler, and any other references still need a search. No new test is needed beyond confirming that the project compiles and the existing association lookups still behave the same.